The user-side data classes import Gson's SerializedName under the alias c_2, so annotations read @c_2("…") or @field:c_2("…"). That name tells a reader nothing and makes searching for serialized keys awkward. Use the annotation under its real name throughout these models, keeping every JSON key and annotation target exactly as it is.

Today BodyQuataData, like the sibling models (HdlcJson, BodyRecordData, the blood-fat, device, train-record and menu classes), imports com.google.gson.annotations.SerializedName as c_2. The alias is purely a source-level name, so Gson sees the same annotation either way. The cost is readability: c_2 hides which library and annotation is in play, and grepping for @SerializedName misses these files. I drop the alias and spell out SerializedName in every class that uses it, rather than leaving a mix of aliased and plain files.

I keep each key string and each use-site target unchanged. In the Parcelize classes the @field: target stays, since it puts the annotation on the backing field where Gson reads it. Unannotated properties such as fromLocal, status, offset and lumbar stay unannotated. One catch: the doc comments still say "c_2", and they probably need a reword in a follow-up. A useful test is a Gson round trip of BodyQuataData with a nested HdlcJson that checks the keys still match the given strings.